The transceiver has three problems. First, a header entry whose value itself contains ": " gets cut short, and an entry with no ": " at all throws and breaks header parsing. Second, command 401 is treated as something send must wait on, so send probably blocks until its timeout even though the command finishes inside send. Third, every fire-and-forget dispatch builds a new single-thread executor that is never shut down, so idle pools pile up. Header parsing should be robust, 401 should return promptly, and background work should not leak executors.

Right now each header string is split on ": " with no limit, and the code then reads tokens[0] and tokens[1]. A value such as a URL or a time that contains ": " splits into more than two parts, and the value keeps only the first fragment. An entry without the separator yields one token, and reading tokens[1] throws ArrayIndexOutOfBoundsException. That exception is not a JSONException, so the catch does not stop it. I'll split with a limit of 2 so the whole value survives, and I'll skip entries that don't give exactly two parts. Dropping a malformed header seems better than failing the whole request over it.

isAsyncRequest lists 100, 101 and 400 as commands that complete inside send. I'm adding 401 beside them, and the Javadoc changes to match. I should still check that the 401 branch in send really finishes its work there and does not rely on the latch being counted down from somewhere else. If it does rely on the latch, returning early would lose the result.

The task-type-7 dispatch and the 101 callback both call Executors.newSingleThreadExecutor().execute(...) and then discard the executor without shutting it down. Each call leaves an idle pool thread behind. A shared executor would be cleaner, but it adds lifecycle questions, so for now I'll start a plain Thread, which ends when its runnable returns. I'll also check whether the Executors import is still used elsewhere in the file.

Tests should pin down four things: a header like "Note: a: b" keeps its full value, a header with no separator is skipped without an exception, isAsyncRequest(401) returns false, and command 101 still delivers its notification.